The app's navigation graph is registered against the older Navigation3 entry builder typed over Any. That no longer matches the library version in use, which expects a NavKey-typed entry scope. Also, the Discover, Seasonal Anime and Sponsor Payment screens never receive their route key, so they cannot read the parameters they were opened with. The graph needs to compile against the current Navigation3 API and hand those screens their route.

Today registerEntries is an extension on EntryProviderBuilder<Any>. Each route is registered through addEntryProvider with a route class, a key function and optional metadata, such as the fade specs plus tabMetadata for the home tabs. The newer Navigation3 runtime exposes EntryProviderScope and types back-stack keys as NavKey, so the receiver has to become EntryProviderScope<NavKey> with the matching imports. I'm keeping the receiver change narrow rather than adding a wrapper around the old builder. The addEntryProvider helper and the callers that invoke registerEntries are probably typed against the old builder too, and they still need a look so they agree on NavKey. That also assumes the Route classes implement NavKey, which I should confirm.

The content lambdas for Discover, SeasonalAnime and SponsorPayment currently call their ScreenFactory functions with no arguments. I'll pass the lambda's key (it), which means ScreenFactory.discover, seasonalAnime and sponsorPayment must accept their route types. Discover carries arguments, as Route.Home.Discover() suggests, so dropping its key would silently lose them. Alongside this, the application accessor moves to ApplicationHolder.getApplication() in other files, so any remaining uses of the old application property must be updated. A test should navigate to each of these three routes with non-default parameters and assert that the screen receives exactly the key that was pushed.